The coworker row binding exposes its fields and views under names that the coworker adapter, its view holder and code written against the profile row binding don't expect. Those callers can't reach the item, the presenter or the views through it. Give this binding the names they use, plus a generic way to set the row's item.

Right now ResultItemBinding holds the row's data in public fields named item and presenter. Neither is set by the constructor, so both start null. The views exist only under names like acceptButton, nameText and avatarImage, and the only abstract setter is setPresenter. Code that follows the ProfileItemBinding naming (btnAccept, btnReject, txtName, txtPrice, profileImg, txtDate) can't use this binding. The same goes for callers that set the item generically, as the load and tracking bindings are also gaining setItem(Object).

I'll rename the fields to mItem and mPresenter. I'll add final aliases assigned from the same constructor arguments, so each pair points to one view and nothing is inflated twice. I'll also declare an abstract setItem(Object) returning boolean. Anything that still reads item or presenter has to move to the new names. The concrete implementation needs a setItem, which probably stores the item and requests a rebind; that still needs a look. A test should check that each alias is the same instance as its original view, and that mItem and mPresenter start null.